On the company list screen, searching by name or unified social credit code sometimes sends stale criteria: switching from a name search to a code search (or back) keeps the previous value and sends both. Separately, the search button and back button don't respond to taps. Searches should use only what was just typed, and both buttons should work.

For type 1000, the search branch checks PatternUtils.isHasWord(search) and assigns the text to either searchModel.entName or searchModel.uniscid. The other field is never reset, and both fields then go to getCompanyInfoByAlterationEnt. So if a user searches a name and then a code, the earlier name goes along with the new code and probably narrows or breaks the query. The fix is to null the other field in each branch. I'll update the comment above it to say so. Resetting the whole searchModel isn't an option, because the else path probably relies on other fields in it.

The onClick method carries a bare @OnClick. Its doc comment says both ids are bound there, but the annotation names no ids, so the binding probably never attaches a listener. I'll list R2.id.base_company_search and R2.id.ic_back in it. The body keeps comparing against R.id, which is correct at runtime. A test should run a name search and then a code search and check that entName is null on the second request, plus the reverse order.